The callback classes for the capture-vehicle-photos screen, and others such as the payment and activation screens, still depend on short, unclear helper names. They implement zl2, return fd7.a, and call tj3.f, tj3.e and tj3.k. This makes them hard to read and hard to match against the Kotlin standard library they actually rely on. I want them to use the standard Kotlin function interface, unit value and null-check helpers. Behaviour must stay exactly as it is: the same checks, the same exceptions and the same toast and delay handling.

CaptureVehiclePhotosCallback2 picks its branch by kind. Kind 0 takes a Boolean and posts a MultiTaskRunnable to cameraImage after 2600 ms. Any other kind takes a String, checks it is non-null, reads topToastProvider and throws if that is unset. Then it attaches the provider to mainLayout and shows the message. Every path returns fd7.a. The interface zl2 and the helpers on tj3 have unclear names. From how they are used, they are probably Function1, Unit.INSTANCE and the Intrinsics checks. The other callbacks use the same pattern, and LambdaDispatch already names Intrinsics but still calls its short methods.

I'll swap each one for its plain standard-library counterpart. Function1 replaces zl2 and Unit.INSTANCE replaces fd7.a. checkNotNullParameter replaces tj3.f and checkNotNullExpressionValue replaces tj3.e. throwUninitializedPropertyAccessException replaces tj3.k, followed by the existing throw null. I'll add the imports to match. Keeping the call shapes one-to-one matters more than tidying anything up. The uninitialised-topToastProvider path must still throw, and the toast must still be attached on every message before it is shown.

Other files need the same treatment, PaymentFragmentAction2 and ActivationFragmentCallback2 among them. In PaymentFragmentAction2, Result2.Failure also becomes Result.Error, so I need to confirm that type has the same shape. Before removing the old names, I should check that nothing else still refers to zl2, fd7, tj3 or Result2. A test should cover three things: kind 0 returns Unit.INSTANCE and posts with a 2600 ms delay, a String message reaches show, and a null topToastProvider still throws before anything is attached.